The Accept-Language interceptor is still written against a custom HttpRequestInterceptor type and a dedicated LanguageProvider. So it cannot sit in the OkHttp client that the networking module builds. It should plug into that client and take the language from the keyed provider registered there. Requests should keep sending "<language>;q=1.0".

Right now AcceptLanguageInterceptor implements HttpRequestInterceptor. It takes a LanguageProvider and builds its header once, at construction, from language(). It then rebuilds the request by wrapping the builder in HttpRequest(...) before proceeding. The rest of the client is moving to okhttp3: SignatureInterceptor now imports okhttp3.Interceptor, and CallbackInterceptor is a plain OkHttp interceptor. The networking module registers a Keyed whose key() returns the default locale's language and passes it to ApiClientFactory as languageProvider. ApiClientFactory's factory methods return okhttp3 Interceptor, and the module adds every interceptor from createInterceptors() to the OkHttpClient builder. This class has to match those types.

So I'll implement okhttp3.Interceptor, take a Keyed, build the header from key(), and proceed with newRequest.build(). I'll keep HttpResponse as the return type, as CallbackInterceptor does; it probably resolves to OkHttp's Response. The header is still computed once, so a later locale change is not picked up. The KDoc already says this, and I'm leaving it that way. A test should pin down that a proceeded request carries Accept-Language as "en;q=1.0" when key() returns "en", and that the rest of the request is unchanged.